The tracker callbacks each take a second boolean, but every implementer names it differently. One screen calls it trakerOrWaitingPayment, others use isArribo, wasRequestCustomerNow or isTrue. These names suggest meanings the flag may not have and don't agree with one another. That makes it hard to tell what the boolean says or whether any screen should branch on it. The parameter should have one name across all implementations of the tracker response callbacks, so readers see a single concept. Behaviour should not change.

In this activity, onTrackerResponse, onTrackerResponseClientRequest, onTrackerResponseClientCancel, onTrackerResponseRideProcess and onTrackerResponseInProcess take a second boolean called trakerOrWaitingPayment. So do onTrackerResponseFree and onTrackerResponseFreeCustomerNow. None of the visible bodies read it. Several just call getTracking(), onTrackerResponseFree is empty, and onTrackerResponseInProcess marks the session as RIDE_PROCESS. Other screens name the same slot isArribo, wasRequestCustomerNow or isTrue, so each file carries a different guess about what the flag means.

I'll rename it to update everywhere. It's short and neutral, and it matches what the callback delivers, a tracker update. Keeping any one of the existing names would spread a guess that is probably wrong, because "arrival" and "waiting payment" can't both describe the same flag. Java doesn't need override parameter names to match the interface, so this is for readability only. I still want the interface declaration in OnTrackerResponse, and probably OnTrackerAcceptRide, to use the same name. Those live in files I need to open. I'll also check the callers of these callbacks in the tracker code, to confirm the name fits what they actually pass.

Only parameter names change, so behaviour stays the same. The things to confirm are that no body referred to the old name in lines I haven't looked at, and that nothing uses reflection on parameter names. A compile of the whole module is the real check. Any existing tracker callback tests should pass unchanged.